The correct-error description dialog no longer builds against the current shared UI and image-loading libraries. The image callback interface moved and its methods were renamed. The gesture layout now takes its tap and press handlers as properties. The retry control is now a bar button with a different click API. The dialog should compile again and behave as before: a tap closes it, retry works, and the status view follows the image load.

Today the dialog imports ImageLoadListener from imageloader and implements onLoadSuccess and onLoadFailed in its private ImageLoadCallback class. It wires gestureLayout through setOnDownGestureActive and setOnClickActive, and wires retry through btnRetry.setClickActions(onRetryCLick = ...). Those APIs have changed. The listener now lives in imagecallback as ImageLoadCallback, with onImageLoaded and onImageLoadFailed. I alias the import back to ImageLoadListener because the nested private class is already named ImageLoadCallback, and the alias avoids a name clash without renaming our class or its call sites. Only the two override names change. Their bodies stay the same: hide statusView on success, and call showNoNet(false) on failure.

For gestures I assign lambdas to onDownGestureActive and onClickActive, which probably are now properties, and keep hide() as the action. The retry view in the layout is probably now barButton. Its setClickActions takes clickRightBtnAction, which I map to retryCallback, so I need to check that the binding's XML really has barButton and that the right button is the retry one. A test should confirm that a down gesture and a click both hide the dialog, that the right button calls retryCallback, and that load success or failure toggles statusView as before.